Question parsing pulls image sources out of question HTML through its own small image-tag helper, while the rest of the exam code uses a different shared helper for the same job. Sibling parsers are being moved off their one-off checker classes for the same reason. Two routines doing one job can drift apart, so the same markup could yield different image lists depending on which code path parsed it. Image sources should be pulled from the body, options, answer and analysis through the one shared routine. The images collected for each question must not change.

In QuesParseUtils, both parsing paths build srcList the same way. When quesBody contains "<img", srcList is set to the result of ImageTagExtractor.findImgTags on the body. Then the results for quesOptions, quesAnswer and quesAnswerKeys are appended with addAll, each under its own guard: a non-empty length check for options, a null-and-length check for the answer, and only the "<img" check for the keys. The other parsers are already moving to shared helpers such as QuesTextHelper.isAnswerLetters and methods on QuesViewManager in place of AnswerChecker and QuesSplitChecker. The remaining mismatch here is that image extraction goes through its own extractor class and not the shared content loader.

I plan to call ExamContentLoader.getImageSources at all eight call sites, importing it from the sdcard tools package, and leave the guards, the order of the calls and the assign-then-append pattern as they are. I am not pushing the four-part concatenation into a new local method, because the goal is one shared implementation, not another private copy. For this to be a drop-in swap, getImageSources has to return a mutable list. The first result is assigned to srcList and then grown with addAll, so an immutable or shared list would throw or leak state between questions. Its matching also needs a look against findImgTags: which attribute quoting it accepts, whether it keeps duplicates, and whether it keeps document order. Any of those differences would change which images are loaded.

Once nothing else calls ImageTagExtractor it can probably be removed, but I still need to search for other callers first. A test should feed HTML with images in the body, options, answer and analysis, including one with no body image. It should check that the collected sources and their order match what the old extractor produced.